The portrait branch that places the nameplate in the face view has two near-identical blocks. They differ only in whether the box is anchored to the bottom of the cell or of the screen. Each block repeats the margin conversion and the four-coordinate arithmetic, so any adjustment to the portrait box has to be made twice and can drift. The maintainer wants a single place that defines the portrait box geometry. On-screen placement must stay exactly the same in both cases.

In portrait, `setLayoutPosition` checks whether `cellHeight < screenHeight && cellOriginY < screenHeight`. In both branches it sets `startX` to `PORTRAIT_MARGIN_DP` converted to pixels and `endX` to `startX + portraitNameWidth`. It sets `endY` to a bottom edge minus that same margin, and `startY` to `endY - portraitNameHeight - portraitPositionHeight`. The only real difference is the bottom edge: `cellHeight` in the first branch and `screenHeight` in the second. Everything else is duplicated, including two calls to `DensityUtils.dpToPx` per branch.

I keep the condition and the two `L.i` log lines so the diagnostics are unchanged. Each branch now only picks an `areaBottom` value. After the if/else, I convert the margin once and compute the four coordinates in one place. I could have folded the choice into a ternary, but that would lose the per-branch logging, so a local assigned in each branch fits better. I also add a short comment saying the box is inset by a margin from the left and bottom of the cell, or of the screen when the cell fills it. That states the intent the duplicated code hid.

The arithmetic is identical to before. The resulting `startX`, `endX`, `startY` and `endY` should match for every combination of `cellHeight`, `cellOriginY` and `screenHeight`, including the boundary where `cellHeight` equals `screenHeight` and the second branch is taken. The text-size calls that follow are unaffected. A test should fix the portrait coordinates for a cell shorter than the screen, and for a cell as tall as the screen or starting beyond it. In both cases it should check that the bottom is the chosen edge minus the margin and the top is that value minus the name and position heights.